The sign-in screen launches the update-available screen with the request code written as the bare number 1111, and repeats the same literal in its result handling. The code should come from the update screen's own definition, so the two places cannot drift apart and cancelling the update still ends sign-in.

Right now SigningIn starts the update screen with startActivityForResult(i, 1111), and onActivityResult switches on the same literal. When the result is RESULT_CANCELED, it clears thread and calls finish(). Nothing ties the two 1111s together, and nothing ties them to the update activity. A typo, or changing only one of them, would quietly break the cancel path, and a comment is the only thing pointing at the match. I want both places to refer to UpdateAvailable.UPDATE_REQUEST_CODE. That puts the value with the activity it belongs to and lets the compiler enforce the link. Nothing else in the project needs to change for this, so the constant probably already exists. I still need to check that it is a static final int compile-time constant, because it is used as a case label.

I also want to check that its value does not clash with any other request code this switch handles. Keeping the value at 1111 would be the least risky choice. I will reword the comment so it no longer hardcodes the number. A test should confirm that cancelling the update screen still finishes SigningIn and nulls the thread, and that other request codes are handled as before.